The job tests share screen helpers in odd ways. TransferFixture reaches into PickFilesTest for back(), opens the last dialog through ShadowDialog by hand, and builds a fake installed package itself. PaywallTest and others borrow PickFilesTest's list() and MediaRows too. A test class ends up acting as a helper library, so editing one test can break fixtures that have nothing to do with picking files. The wanted outcome: the common steps (answering a dialog, handing a result back, installing an app, reading a list, seeding media) live in the shared screen helpers. Every test and fixture uses them from there, and test behaviour stays the same.

TransferFixture drives the send hub. Once the apps chooser finishes it calls PickFilesTest.back(hub, apps), which makes it depend on a test class. To confirm the send prompt it taps tv_ok through ShadowDialog.getLatestDialog(). Its private install() writes a base.apk under data/app/<package>-1. It then builds a PackageInfo with an ApplicationInfo whose sourceDir points at that file and whose nonLocalizedLabel is the label, and registers it with the shadow package manager. PickFilesTest has the same kind of setup. So the same Robolectric steps appear in several places, and the shared ones sit on a test class.

I am moving them into TestScreens, which already holds click, follow, idle, text and waitFor. It gains answer(button), which taps a view in the latest dialog. It gains back(from, finished), which asserts the activity is finishing, passes its result code and intent back via receiveResult, and idles. It also gets install(label, packageName, apk File), along with list, row and MediaRows. Making PickFilesTest's helpers public would be a smaller step, but a test class should not be the library. TestScreens is where screen helpers already live.

In TransferFixture I keep the local install(label, packageName, size) wrapper, because the apk's location depends on oldPhone. It writes the file and hands it to TestScreens.install, which now owns the PackageInfo building. I call TestScreens.install by its full name: a static import would be hidden by the local method of the same name. The PackageInfo import goes. ApplicationInfo is still imported, and I should check whether anything else in the file still uses it.

PickFilesTest and PaywallTest switch to the shared helpers. PickFilesTest's own back, list and install, and their imports, go away. Its paths() helper is replaced by an inline stream, so I should check nothing else calls it. The tests need no new assertions. They should pass unchanged, which shows the moved helpers behave the same: backed-up apps still return to the hub, and the send dialog still leads to OldPhoneSendNewActivity.